The test Javadoc comments open with "Job 30", "Job 39" and similar numbers. These refer to an outside job list that a reader of the tests cannot look up, so they add nothing. The comments should describe what each test checks in plain words and keep the behaviour descriptions as they are.

In SearchJobsTest the class comment reads "Job 30: search users and circles; job 39: the circles a user plays in." The comments on searchFindsUsersAndCircles and playingListsUsersCirclesWithNewPostBadge also start with "Job 30:" and "Job 39:". The numbers point to a list that lives outside the code. Anyone reading the tests has to know that list to get anything from them, and the text after the number already says what is tested. I'll drop the prefixes and keep the descriptions word for word. I'll reword the class comment so it still covers both subjects without the numbering.

This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. The test names and bodies stay as they are. CircleJobsTest uses the same "Jobs 31 to 38" and "Job N:" style, so I'll clean it up the same way to keep them consistent. The class names still contain "Jobs", which I'll leave alone.